In the ads list, once an ad without a cover image or without a second phone number has been shown, a later ad with an image or a second phone in that recycled row still shows no slider or phone. Every ad should display what it has.

AdsAdapter.bindItems sets the ads_item_images ViewPager to GONE when ad.image is null, and it sets ads_item_phone2 to GONE when ad.phone_2 is null. The other branches never set visibility back. They only call initImageSlider or set the text. The ViewHolder's itemView is recycled, so a row hidden for one ad stays hidden when it is reused for an ad that has an image or a second phone. That is the cause. I also suspect the price and the other conditional fields below need a look for the same pattern.

The fix is to set VISIBLE in each non-null branch, so every bind leaves the view in a known state. I keep the existing rule that a missing cover hides the whole slider, gallery included. A test should bind an ad without an image or phone_2 to a holder, then bind an ad with both to the same holder, and check that both views are VISIBLE and the phone text is right.